Pausing, resuming or resetting audio in a call session reloads the whole contact cache, when only contact status can have changed. Java code also lacks a conventional static accessor for the running service. Refresh status only, and let Java callers reach the service.

Today pauseSession, resumeSession and resetAudio each fetch the CallController from callControllerProvider and act on it. Each then calls contactCache.refresh(), and resetAudio also updates platformWorkaround. None of these actions changes who the contacts are, only their call-related status. I want contactCache.refreshStatus() in all three places so the heavier refresh is not run. Before that, I still need to check that refreshStatus exists on the cache type and covers what the UI shows after a pause or resume. A test should check that each of the three methods triggers a status refresh and not a full one, including when the controller is null, since the refresh happens either way.

Separately, the companion keeps instance as a @JvmField, which Java reads as a bare field. Other classes are gaining @JvmStatic accessors under the names their callers expect, so I add a @JvmStatic getInstance() that returns instance, or null while no service exists. I keep the field itself so existing Kotlin and Java users still compile. Java callers of the new accessor probably need a look to confirm they handle the null case.